On the home screen, the carousel pages of a city whose carousel entries carry no picture should still draw a placeholder image instead of an empty frame. The start-screen test should check this, not only that two pages exist.

The start-screen test waits for the home screen to load the seed's city 1. It then checks that the carousel adapter reports 2 pages and the banner area has 3 children. Nothing checks what a page actually draws. In the seed, the carousel entries have no pictures. So the image view on a page, `iv_img`, can end up with no drawable at all, and the test passes anyway. I want a placeholder drawn in that case. The test should fail if the page is blank.

The production side needs a placeholder drawable on the carousel item. That probably means default and failure images in the image-loader options, or a source in the item layout. I still need to look at where the carousel adapter binds `iv_img`. In the test, I take the first child of the `ads` pager, find `iv_img`, and assert its drawable is not null. That needs the `ImageView` import. I place the check after the page count, where the pager has already populated its pages.